Our slot and other model classes mark their JSON keys with an annotation called `c` from a package with an unclear name. Nobody can tell from reading them how fields map to the backend. We want them on the standard Gson field-name annotation, so key mapping is clear and dependable.

Right now every constructor property of `SlotVerticalAggregate` carries `@c("...")` with its backend key: "id", "name", "icon_url", "description", "logo_icons" and "rpls". The annotation comes from `com.microsoft.clarity.Qa`, and its meaning is unclear at the use site. Some sibling files already import it under the alias `SerializedName`, which probably shows the intent was always Gson's own annotation. One tempting fix is to copy that aliasing here. I don't want that, because it keeps the dependency on the unclear package and only hides it behind a familiar name. Those aliased files are moving to the real import as well.

So I import `com.google.gson.annotations.SerializedName` directly and annotate each property with it. Every key string stays exactly the same, including "rpls" for `slotReportingLocations` and "logo_icons" for `logoIconsUrls`. `@Keep`, the defaults, and the `Parcelable`/`Serializable` parts stay as they are. Nested types such as `SlotReportingLocation`, and related models such as `SlotVerticalGridInfo`, `SlotVerticalDetails` and `BulletPoint`, need the same swap. Otherwise nested parsing would still depend on the old annotation. A test should parse sample JSON through Gson and check that `iconUrl`, `logoIconsUrls` and `slotReportingLocations` are filled from their snake_case keys.